The special-file list handler has three faults. The file-count limit never triggers, so large projects get scanned without bound. A file referenced from exactly one HTML page gets a wrong name instead of a path relative to that page. The directory containment check also accepts sibling folders whose names start with the same text.

In the resource visitor, after checkFileExtend passes, the code compares getCount() with FILE_MAX_COUNT, but nothing increments the count at that point. The cancel with Status.CANCEL_STATUS therefore never fires. I need to call addCount() right before the comparison so each accepted file counts. I should check that addCount is not already called elsewhere for the same file, or the count would double. For the single-HTML-referrer case, file.toURI().resolve(htmlFile.toURI()) resolves an absolute URI against another one, which just gives back the HTML file's URI. That is not a relative path at all. URIUtils.relativeURI(htmlFile URI, file URI) gives the path from the page to the file. I still need to confirm its argument order and how it handles files in parent directories.

The containment test uses resourcepath.startsWith(dirpath), a raw string prefix check. So "/a/img" would wrongly match "/a/imgs/x.png". Appending File.separator fixes that. It is simpler than switching to Path logic, which the code does not use elsewhere. One edge case needs a look: if dirpath is a filesystem root it already ends in a separator, and the check would then fail. Tests should cover cancellation once the limit is exceeded, a relative name for a nested file referenced by one page, and the rejection of a sibling directory that shares the prefix.